The tests for APLPresentationService repeat the same setup at the start of each test. Each builds and creates the service through Robolectric, binds to get an IAplPresentationService, makes a list to collect delivered intents, and registers "presentation://weather" with a callback that fills that list. This repetition hides what each test is actually checking, and it makes new tests more tedious and more error-prone to write. I want this shared setup defined once for the whole test class, so each test contains only the steps and assertions it is about. Test behaviour must stay the same.

Today both processDirectiveReachesTheRegisteredPresentationAndGoesForeground and anotherClientsDeregisterLeavesTheRegisteredCallback open with the same four steps. They build and create a ServiceController for APLPresentationService, call the static bind helper, make an ArrayList of Intent, and call registerPresentation with a fresh Binder, "presentation://weather" and receivingInto(received). After that each test does its own work. The first starts a command with executeCommandsForWeather(). The second registers and deregisters a second client. The setup is the same in both and only the steps after it differ.

I'll move the controller, the service and the received list into fields, and put the setup into a JUnit @Before method. That needs an org.junit.Before import. I also considered a helper method that returns a small holder object. It would still need a call in every test, and the names would lose the plain controller, service and received style the tests use now. Fields set in @Before keep the test bodies almost the same, with just the preamble dropped. JUnit makes a new instance of the test class for each test method, so the final received list is fresh every time and nothing leaks between tests. The @Before method must declare throws Exception because registerPresentation goes through the AIDL interface and can probably throw RemoteException.

No production code changes. The check is simple. Both tests must still pass with the same assertions: exactly one intent received in the first test, and the original callback kept in the second. Any test added later in the class also gets the weather registration, which is fine as long as those tests expect it.